The spring view's theme swatch buttons are painted without the program's rendering preferences, so they look different from the rest of the interface. They should honour the configured rendering hints while still acting as action-driven toggles whose selected state marks the current theme.

LabelColorUpdater and ThemeAction both hold an array of SwatchButton, and SpringPlugin supplies that array. ThemeAction uses it to mark the matching swatch as the only selected one, and LabelColorUpdater probably recolours the swatches when the locale changes. The problem is that the swatches never apply the user's RenderingPreferences when they paint. I could patch SwatchButton itself, but a small reusable JToggleButton subclass in the button package is cleaner. It takes an Action plus RenderingPreferences and adds getRenderingHints() to the Graphics2D before calling super.paintComponent. Selection and the action wiring stay standard JToggleButton behaviour.

The field and constructor types in these listeners change to the new class. SpringPlugin, where the array is built, also has to change, and I still need to check for any other users of SwatchButton. A test should confirm that exactly one button stays selected after a theme action, and that painting applies the supplied hints.